A buyer with many tickets for one event sees them in a list that loads in pages. Once the second page has come in, tapping a ticket from the first page should still open that same ticket. Nothing checks this today, so a paging change that shifts or resets positions could open the wrong ticket or none, unnoticed. A regression test for this flow is wanted.

The tickets tests already cover buying, the used and expired states, and purchase history, but not a ticket list long enough to page. I set up a host event with one free "Entry" ticket. The buyer makes two purchases of six, which should give twelve rows. From the profile I open the tickets button, pick the event's row in myFeed, and land on MyTicketListActivity. Asking the row helper for rows 10 and 11 of user_ticket_lists should force the next page to load, since the page size is probably ten. Then I tap row 0 and assert that TicketDetailActivity receives 0 in "key_index". The risk is that appending a page rebuilds the adapter or its offsets so the first rows no longer map to their own positions. Checking the intent extra catches that directly, without depending on how the detail screen renders.

Separately, the event registration test lives in another package and needs a priced ticket model for its new price test. Rather than copy the builder there, I make the existing ticket(title, price) helper public so both tests share it.